String and view-ID resource holders are imported from several unrelated packages across the cart, checkout and web code. Callers should use one canonical home for StringRes2 and one for IdResources. That way resource lookups stay consistent and the old duplicates can be retired.

This file, part of the web payment bridge, pulls IdResources from app.shoppingcart2 and StringRes2 from app.resource.ids. Other files across the cart, checkout, coupon and web modules import StringRes2 from app.startup3, startup, app.common or app.resource.ids. They also import IdResources from app.shoppingcart2. The canonical holders now live at app.promotion.StringRes2 and stripe.IdResources, so every caller has to point there. Keeping shims in the old packages would only prolong the split.

The class names stay the same, so the member references in this file probably resolve unchanged. I still need to confirm that the new StringRes2 and IdResources expose every field this file uses. The other files also move DrawableRes2, CommonStringRes and ColorResources. This file keeps ColorRes2 and LayoutRes2 where they are. A clean compile across all modules is the real test, along with a grep confirming no leftover imports of the old packages.